Lint and IDE inspections flag a few small problems in the phone-number entry screen and in the code that loads settings. A static constant is reached through `this`, and temporary local variables are assigned once and then copied straight into a field. The behaviour should stay exactly the same, but the warnings should go away so the code reads cleaner.

In `EnterNumberActivity` the keyboard is hidden by calling `getSystemService(this.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant inherited from `Context`, so qualifying it with `this` is misleading and triggers a warning. The unqualified name resolves to the same value. Further down, on the background thread that builds the 4096-bit key pair, the result of `SimpleCrypto.RSAGenerateKeys(4096)` goes into a local `KeyPair rsaKeys` that exists only to be copied into `Memory.rsaKeys`. I'll assign the call's result directly. That leaves `java.security.KeyPair` unused in this file, so its import goes too. The surrounding comments about the slow generation and the order of saving still hold.

`Persistence` has the same redundant-local pattern when it rebuilds the key pair from the stored public and private key strings. It will assign `new KeyPair(publicKey, privateKey)` straight into `Memory.rsaKeys`. That file still constructs `KeyPair`, so its import stays. Order of evaluation and the exceptions thrown are unchanged in both places. No new test is needed; the existing key generation and settings-loading paths should still fill `Memory.rsaKeys` as before.